HardwareCompositeJdo still depends on TopologyActionContext, IdGenerator and NamingUtilityHelper under their old com.ibm.cdb.topomgr packages. Those classes are moving into the com.seldelor.topomgr namespace, and the JDO classes across the topology manager are being updated together, including the other JDO types. This class must follow. Otherwise it either fails to compile or keeps a stray dependency on the old packages. The wanted result is that HardwareCompositeJdo compiles against the relocated classes, and its public method signatures take the context type from its new home.

Right now HardwareCompositeJdo imports TopologyActionContext from com.ibm.cdb.topomgr.context, and IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr.util. Two public methods also spell out the fully qualified old context type in their parameter lists: updateJdoByObj, which takes the ctx alongside guidMap, processedObjs and updateMap, and restoreJdo. Those three classes now live under com.seldelor.topomgr. A short import swap alone won't cover it, because the fully qualified names in the signatures would still point at the old package.

So I'll move the three imports to the new packages and rewrite the fully qualified parameter type in both updateJdoByObj and restoreJdo. I could have shortened those parameters to the simple name, since the import already provides it. I'm keeping the fully qualified form so the edit stays a pure package rename and the generated code style doesn't change. Everything else in the import block stays on com.ibm.cdb.topomgr. That covers GuidExistsException, MissingKeyException, BaseJdo, the jdo.util update classes, TopomgrLocalizedMessages and MergeUtility, which aren't part of this move.

The thing to watch is overriding. restoreJdo and the deleteJdoRefs path that calls super must still override what CompositeJdo and BaseJdo declare. That only holds if those supertypes use the same relocated TopologyActionContext. The sibling JDOs are being switched the same way, but I still need to check the base classes. If one side changes and the other doesn't, restoreJdo quietly becomes an overload instead of an override. A compile of the whole module, plus a test that restoreJdo runs through a BaseJdo reference and clears the deleted flag via undelete(), would catch that.